Screen definitions can run executions when the frame loads (timing 5) or unloads (timing 6), but not once the window has actually opened. Screens need an "OPEN" timing, 7, that fires after the window is shown. Then work that depends on a visible window can run there.

Today the frame in Manager carries load and unload execution lists. ExecuteCreater accepts timings 1 through 6, each for its own target, and drops any other value. So a definition with timing 7 is silently ignored. The load executions run from onLoad inside the WINDOW_OPENED handling. I want a separate hook that runs right after onLoad in that same branch, rather than overloading timing 5. Existing load definitions should keep their current order and meaning.

I will give Manager its own Vector of open executions, an add method for it, and an onOpened method. That method sets managers.executeObject to null, executeTiming to 7 and executeItem to the frame, then passes the list to ExecutionExecuter.execute. ExecuteCreater has to route ext 7 into that list and fix its comment to match. WedgeFrame and WedgeDialog call onOpened after onLoad. AbstractFrameInterface does the same but guards against a null manager. A test should open a screen whose timing-7 execution sets a value, and check that the value is set once the window is shown.